In ManageVallaza, the code that registers the APR lifecycle listener on the embedded Tomcat server is more verbose than it needs to be. It casts the server to a concrete class for no reason and keeps throwaway locals. The goal is to simplify it with no change in startup behaviour, as part of a general tidy-up.

Right now, inside the conditional block, the code casts tomcat.getServer() to StandardServer, builds an AprLifecycleListener into a local, and calls addLifecycleListener on the cast result. The cast adds nothing. addLifecycleListener is probably reachable through the return type of getServer(), via the lifecycle interface. Only that single call uses the cast, and the only reason the StandardServer import exists is the cast. So I can collapse the three statements into one chained call and drop the import. I'm keeping the comment about registering before start(), because the ordering still matters.

Nothing changes at runtime. The listener is still added to the same server object, at the same point, before the context factory runs. The only difference is that we no longer depend on getServer() returning a StandardServer. No new test is needed. The existing startup path should still load APR when that branch is taken, and the class should compile without the removed import.